When a flight request names an airline, for example 海南航空股份有限公司, the airline picker on the flight card does not open at that airline. Confirming the picker should leave the named airline in the field, not the "all airlines" entry or the wrong airline.

Right now containsAirlineName returns 0 for a null or empty name and 1 for every other name. A name that matches and a name that doesn't give the same result, because the loop only breaks out early. The name suggests a yes/no check, but the picker probably uses the result as a list position to start on. So every named airline opens on the entry at index 1. I'd rather not add a second lookup method. Making this one return a real index fixes the picker without changing how callers use it. It should count as it walks airlineNames, return the index of the first entry equal to the trimmed name, and return 0 when nothing matches. Then an unknown airline falls back to the "all airlines" entry, the same as a null or empty one. The doc comment has to change to say this.

Other callers may still read the result as a boolean, where anything non-zero means found. An airline at index 0 would then look absent, so those callers still need a check. The test should put an airline slot like 海南航空股份有限公司 on a flight card, open the airline layout, and tap finish without choosing anything. The airline field should then show that same name.